The store team screen cannot be opened from other modules, because the screen class is internal and there is no public way to create it as a navigation node. The employee list also needs to look like one grouped card. The group should have rounded corners only at its outer edges, a single employee should get a fully rounded card, and the thin separators between employees should start after the photo, not at the card edge. Without this, other features cannot navigate to the team list, and the list looks like loose, unrelated cards.

`StoreTeamScreen` is declared internal and extends `ScreenMVI`. Its error empty state already posts `StoreTeamUiEvent.RetryLoad`. Nothing outside the module can build the screen, though. The scanner feature solves the same problem with a top-level function that returns a `NavigationNode` and constructs the screen. I want the same pattern here: a small public factory, documented as creating the store team list screen. I prefer this to making the class itself public, because it keeps the MVI internals hidden and matches how the scanner screen is exposed. I'll also add a row-key constant for the filter row, `KEY_FILTER_ROW`, so the lazy list has a stable key for that non-employee item.

For the rows, I'll write one composable as an extension on `LazyItemScope`, so it can call `animateItem()` directly. It takes the member, the shifts flag, the search query for highlighting, and the item's index and the list's total size. Position decides the shape, and the order of the checks matters. `totalSize == 1` is tested first because a lone item is both first and last and needs all four corners rounded. After that, index 0 gets `onlyTop()` and the last index gets `onlyBottom()`. Everything in the middle is a `RectangleShape`. With two items the first is top-rounded and the second bottom-rounded, which is correct.

The divider is drawn only when `index != totalSize - 1`, so the rounded bottom closes the group cleanly. It sits inside a `Box` painted with `UnaTheme.colors.surface`, so the inset area to the left of the line matches the card colour. The start inset is twice `employeeContentPadding` plus `photoSizeMedium`, which lines the divider up with the text rather than the photo. The whole column carries the side offset padding, so the group keeps the screen's horizontal margins.

The click lambda is remembered on `onMemberClick` and `item` together. That keeps it stable across recompositions and rebuilds it only when the callback or the member changes. It always forwards `item.id`. The imports need `background`, `LazyItemScope`, `HorizontalDivider`, `RectangleShape`, `NavigationNode` and the shape helpers. I still need to check where the list's items block calls this composable and passes the index and size. I also need to check that the navigation code in other modules switches to the new factory. The view model is being filled out at the same time, so the state fields the screen reads should be confirmed against it.

A test should cover the shape choice for lists of size one, two and three. It should also check that exactly `totalSize - 1` dividers appear. Finally, clicking any row should deliver that member's id to the callback.